The adapters and controls in the trading screens tell their owning fragment or activity to refresh by sending bare numeric message codes such as 999, 1998 and 8888 through a Handler. Sender and receiver must agree on these numbers by convention alone. Nothing ties them together, and the same number means different things in different screens. The wanted outcome is that each message code is defined once, by the screen that handles it, and every sender refers to that definition. Reading the code should then show who owns each code.

In NPositionDetailAdapter, two order-reply callbacks call handler.sendEmptyMessage(999) when the reply's status is nonzero. The first also shows a "委托成功" toast. Otherwise they toast the server's msg. The field comment on handler also names 999. The number only has meaning because the owning screen, probably NPositionDetailFragment, switches on the same literal. If either side changes, the refresh silently stops and nothing warns about it.

I want the receiving screen to own the code. So I will refer to NPositionDetailFragment.REFRESH here, import that fragment, and update the Javadoc to name the constant. I could put one shared constants class under the adapters, and it would centralise the numbers. But 999 is reused with different meanings by several receivers: NEntrustFragment, NConditionFragment, and SettingStopProfitAndLossActivity's 30-second poll. A single shared value would hide which screen a message belongs to. Per-owner constants keep that link clear. The other senders get the same treatment: NEntrustAdapter, NConditionAdapter, FinancialDetailsFragment with FinancialDetailsActivity.REFRESH, SettingStopProfitHeadControl with REFRESH and RELOAD, and NStopLossProfitAdapter with RELOAD.

The behaviour must not change. NPositionDetailFragment.REFRESH should keep the value 999, and the fragment's handleMessage should switch on the constant rather than the literal. That still needs a look. The null-handler case is untouched, and the comment still warns that setHandler must come first. A test should check that a nonzero-status reply delivers exactly the message the fragment handles, and that a zero status sends nothing.